When the Get Info action runs and the SNMP check says no data should be filled, no view opens. The data provider's sessions are never closed, so each such attempt leaks a logged-in session and an SNMP socket with its listener thread. These should be released.

After building the data provider, GetInfoAction calls SCEOnlineStatus.validateSnmp, which sets SCEOnlineStatus.fillData. When the flag is true, it bumps DeviceOnlineStatus.counter and hands the provider to SCEView.init. The view then owns the provider and probably closes it later. When the flag is false, nothing happens. creationStatus stays empty, which counts as success, but the provider's session and SNMP session stay open. I'll add an else branch that calls dataProvider.closeSession(). The caller is the one place that knows the provider has no owner. Closing inside validateSnmp would be wrong, because that method only decides the flag and doesn't know whether a view opens.

closeSession on SCEInfoDataProvider currently only calls session.logout(). On its own, the new branch would still leave the SNMP socket and its listener thread alive. So SnmpSession needs a close method that closes its underlying snmp object and catches the IOException. closeSession then calls it after logout. I'll also update the comment above validateSnmp to say the sessions are closed in the false case.

A test should check two things. With fillData false, closeSession runs once and the SNMP transport is closed. With fillData true, the action leaves the provider open for the view.